The library cannot update a headset's firmware over the link. Users need an update flow that writes a new image into the headset's flash. Before that, the headset's audio must be suspended, and audio must come back if the update fails.

The MMI command table holds byte arrays such as GET_CAMERA_STATUS and SET_CAMERA_FUNCTION. Each starts with 01 00 FC, then a length byte, an opcode and 0x48. Nothing in it suspends or resumes the headset's DSP. The new OTA flow manager, LorvevelOtaFlowMgr, needs both: it suspends audio before it erases and programs flash, and resumes it when a step fails. I add DSP_SUSPEND with opcode 0x10 and DSP_RESUME with opcode 0x11, in the same framing and with length 2 like the other no-argument queries. Keeping them in this class, rather than building the bytes inside the flow manager, keeps every MMI frame in one place.

The answers probably come back through the link's MMI parsing and are broadcast as DSP_SUSPEND_PACKET and DSP_RESUME_PACKET. That broadcast wiring still needs checking in the link code. A test should check that starting an update sends the suspend frame and waits for its answer before the inquiry. It should also check that a failed step sends the resume frame.